SubsetClusterManager's sorting code has several empty for-loops over distances, sorted and objectives that do nothing, probably left behind from debug printing. They clutter the code and confuse readers. Remove them with no change in sorting behaviour.

In the method that builds tosort from distances, there are three empty loops. One runs before the Arrays.sort call with the Comparator<Double[]>, one after it, and one after sortEquidistant returns into sorted. sortEquidistant has a fourth empty loop over objectives just before it returns doublySorted. None of them has a body, so each only steps an index over the array length and then exits. They were probably kept after debug output was taken out. They cost a little time, and they suggest the arrays are being inspected when they are not.

Deleting the loops is the whole fix. Their bounds only read array lengths and nothing in them can throw, so no behaviour changes, even for empty arrays. I keep the comments and the sorting logic exactly as they are. Other files in the project may have the same leftover pattern and are worth a check. A test should confirm that the sorted output for ties in distance broken by objective is the same before and after.